A chooser popup shown to a remote client does not react to what the client does with it. When the guest moves the selection in the list, the item-selected callback is not called. When the guest closes the popup with OK, the selected items are not chosen, so the chosen callbacks never run. A remote user should get the same chooser behaviour as a local one: selection changes should be reported, and confirming with OK should choose the current selection.

Right now the content provider only supplies the initial content and adjusts the settings. BePopupSettings.getBeModel converts that content, builds the BeAbstractPopup the client sees, and never tells the provider about it. The list provider already has chooseSelected and an itemSelectedCallback. Nothing calls the callback when the JList selection changes, and nothing links the client's dialog result to choosing. I want a general hook on BePopupContentProvider, bind(model, lifetime), that does nothing by default. getBeModel calls it right after it creates the model, with the same lifetime. Each provider can then follow the client's model without the settings class knowing about lists. Only the list provider overrides it: it advises model.result, and on DialogResult.OK it calls chooseSelected. Any other result leaves the choice alone, so cancel still chooses nothing.

For selection I add a ListSelectionListener in init, only when the chooser is a JList. The listener skips events where valueIsAdjusting is true, so each settled change fires once, and it skips a null selection. A test should do what the example job describes. The guest selects the second item and confirms with OK, then the third with OK, then the first and cancels. The test should check that the selected callback sees each change and that the chosen callback gets only the first two.